The menu screen's code is hard to follow because its parameters have names that say nothing. keyPressed takes a bare int, and drawText takes a byte array plus three ints whose meaning only shows up by reading the body. The splash timer's task also carries a hand-written reference back to the menu screen, which adds clutter. I want this class to read clearly so that later fixes to text layout and key handling are less error-prone. Names should describe what each value is. Input handling, text drawing and the splash sequence must behave exactly as they do now.

Right now keyPressed takes an int called n and compares it to the first column of each keyMap row. When a page's slot 6 is 120 and the menu isn't unlocked, it calls itself again with that same n. The local n2 holds the looked-up menu item value, so a reader has to keep n and n2 apart even though they mean very different things. Naming the parameter key fixes that. The recursive call has to be renamed as well, or it will not compile. I am leaving n2 and the rest of the branch logic alone for now, because this pass is only about clarity.

drawText is harder to read. Its parameters are a byte array and three ints. From the body, the array is the encoded text: element 0 indexes colors, element 1 is an extra x offset, and glyph codes start at index 2. Values of 79 or more act as word separators. The first int is the left x, the second is the top y, and the third selects the drawing mode. Mode 5 only measures. Modes 0, 2 and 3 pick a font row, and the remaining modes draw a backing glyph first. I'll call them text, x, y and mode, which matches the doc comment that already describes them.

The y parameter needs care. It is not read-only: when the next word would push the running width n5 past 115, the code adds 8 to y, resets n5 and counts a new line. The rename has to keep that mutation in place. Every later drawImageClipped call must use the updated y, and every use of the old first int must become x plus n5 plus text[1]. I'll rename the array in the word-measuring inner loop as well, where glyphWidths is indexed by text[i] and the loop stops at the next 79. The locals n4, n5, n6 and the three short arrays stay as they are for this pass.

startSplashTimer builds an anonymous TimerTask that declares a private final owner field. An instance initializer sets owner to MenuScreen.this, and run calls loadScreen(1), repaintScreen() and splashTimer.cancel() through it. An anonymous inner class can already reach these members of the enclosing instance, so the extra field and initializer are just noise. I could name the nested class or move the body into a private method the task calls. Both would add structure this small three-step job doesn't need, so I'll rely on the implicit outer reference.

The edge case there is name resolution inside the anonymous class. TimerTask has its own cancel method, so a bare cancel() would cancel the task instead of the Timer. Writing splashTimer.cancel() keeps the call on the enclosing screen's field, because TimerTask has no member called splashTimer. I should also confirm that TimerTask declares nothing named loadScreen or repaintScreen that could shadow the outer methods. As far as I know it only has run, cancel and scheduledExecutionTime, but I'll check against the platform docs.

None of this should change behaviour, and tests should pin that down. For keyPressed, pressing a mapped key on a locked page should still re-dispatch once per locked hop. For drawText, the returned line count and the final textWidth should stay identical for a string that wraps past 115 px and one that doesn't, in mode 5 and in a drawing mode, with y advancing 8 px per wrap. For the splash, a test should check that when the timer fires, screen 1 is loaded, a repaint happens and the Timer is cancelled.